The B record checks break on blank fields. A blank operation type, a blank registration tax amount or a blank counterpart fiscal code can abort processing or misread the fields that follow, when the record should just be reported with the right error code.

In addition, the check of the registration year against other dates never runs, even when the year is valid. So an error such as B018 on a rinnovo is never raised.

Each malformed record should get exactly one clear diagnostic (B003, B005, B014, B035, B065). The year-based checks should apply again whenever the year is four numeric digits.

Several paths in the B record code assume a field holds something parseable. The operation-type switch reads `getTipoOp().charAt(0)`. That accessor probably returns a trimmed value, so a blank type becomes an empty string and `charAt(0)` throws, even though B003 has already been reported. The raw field `fieldTipoOp` always holds one character, so I switch on that instead. A blank then falls to the default branch, and the fatal error already on record is the only outcome.

The registration tax has two call sites with the same weakness, `Long.parseLong` on `getImpReg()`. In the accumulation that feeds `RLOCA0.totaleImpostaRegistro`, a blank amount throws a `NumberFormatException`. There, `verifyImpostaRegistrazioneImpostaSostitutiva` has already produced B065, so catching the exception and adding nothing is enough. I don't want a second diagnostic or a made-up zero added to the total.

In `verificaImpostaRegistroRisoluzioni` nothing earlier reports the problem. I build a B014 entry in the same `temp`/`vErroriB` style the neighbouring checks use, blank the buffer afterwards, and return 1. Falling through with 0.00 would instead raise B039 for being under 67.00, and that would describe the record wrongly.

The counterpart fiscal code correction pads a numeric 16- or 11-digit value to 11 digits plus five spaces. For anything else it leaves `sCFControparte` as it was before the if chain, which is probably a trimmed copy. When that copy is shorter than 16 characters, concatenating it with `sParteRecord2` shifts every later offset, for example 201 for the counterpart role. An empty code would then cause follow-on errors beyond B035. Restoring the raw `par_RecordB.substring(185, 201)` in the fallback keeps the record length and alignment fixed. I update the comment to say any other value is kept as it stands.

The registration year logic has two faults. After the numeric check, `bAnnoReg` is set to false unconditionally, so every later comparison against the year is skipped. Setting it to `bAnnoRegNumerico` restores those checks for a valid year. In the wrong-length branch, only `bAnnoReg` is cleared. `bAnnoRegNumerico` keeps whatever value it had, so code that trusts it might still parse the year. That branch now clears both flags. I should confirm which later checks read which flag, but clearing both is the conservative choice.

Related fixes elsewhere go along with this. The Z record must read the C count from offset 24 so all nine digits count. The C record must slice from the untrimmed line so trailing blanks don't cause a substring failure. The I record must trim the cadastral area before testing for emptiness, so a blank area yields B053. Tests should pin down the following:
- a blank operation type gives only B003;
- a rinnovo with year "2009" gives B018;
- a risoluzione with a four-blank year gives only B005;
- a blank risoluzione amount gives B014;
- a blank sostitutiva amount gives only B065;
- a blank 16-character counterpart code gives only B035, with no shifted-field errors.